FeedbackTest and SendLogTest each carry their own identical private helper that fetches what the local test back-end recorded for a log upload. The duplicate should be removed so both tests poll the back-end the same way and a future fix lands in one place.

Right now FeedbackTest has a private static get(String url) that opens an HttpURLConnection, returns the body as UTF-8 when the response code is 200, and returns null otherwise or on IOException. SendLogTest has the same method character for character. Both tests call it inside Screens.waitFor to poll the back-end's logs/submit endpoint until it answers. Screens already holds the shared helpers these UI tests use, such as waitFor and dialog, so the fetch belongs there as a package-private static get rather than in a new utility class.

I move the body over unchanged. A non-200 answer and an IOException both still give null, and that null is what waitFor keeps retrying on. The two call sites become Screens.get. The now-unused imports in FeedbackTest go: IOException, plus HttpURLConnection, URL and StandardCharsets if nothing else there uses them. SendLogTest drops all four. Screens gains the HttpURLConnection, URL and StandardCharsets imports. No new test is needed; both existing tests should still pass, asserting the same upload contents.